Every fragment injection module names its subcomponent builder by repeating the subcomponent's name, as in ModifyPwdFragmentSubcomponent.ModifyPwdFragmentSubcomponentBuilder. The modules should use one short, uniform builder name so they read consistently and are easier to copy when adding a fragment.

Today ModifyPwdFragmentModule declares a nested @Subcomponent.Builder class, ModifyPwdFragmentSubcomponentBuilder, inside ModifyPwdFragmentSubcomponent. It also binds that builder into the fragment injector map through bindInjectorFactory, keyed by @FragmentKey(ModifyPwdFragment.class). The name only says again what its enclosing interface already says. Renaming the nested class to plain Builder gives a qualified name of ModifyPwdFragmentSubcomponent.Builder, which reads clearly. I am keeping the abstract class extending AndroidInjector.Builder<ModifyPwdFragment> rather than reworking it into an interface or another injection style. That keeps the change to a pure rename with the same bindings.

The @Binds parameter type has to change in step, or the module won't compile. The same rename goes into the sibling modules: MainFragment, PopupDialog, ResultDialog, OAuth, Search, Hybrid, ReadTask, Register, ResetPwd, MyFavorite and ReadDetail. Any other code that refers to the old builder names probably needs a search too. There is no runtime behaviour to test. A build that generates the component, plus a check that injection into ModifyPwdFragment still works, is enough.